The SDLResponse error helpers crash with a NullPointerException when a response has no error list, or when that list contains null entries or entries with no error code. Building the error string, building the reporting string, reading the first error code and checking whether a given code is present should all cope with such responses. They should return an empty string, null or false rather than throwing, so that callers handling a partly filled or malformed server response do not fail.

Today getErrorMessagesAsString and getErrorsForReporting loop straight over getErrorMessages() without checking it for null, so a response with no error list throws. getErrorMessagesAsString also calls getErrorMessage() on each entry with no null check. getFirstErrorCode does check the list, but it dereferences the first element blindly. The method that matches an errorCode against ErrorMessages calls msg.getErrorCode().equalsIgnoreCase(...), which fails if the entry is null or its code is null. getErrorsForReporting already skips null entries, so that pattern is the model to follow.

I want each helper to guard the list and each element in the same way, rather than changing getErrorMessages() to return an empty list. That accessor may be relied on elsewhere to tell "absent" apart from "empty", and I have not checked those callers. In getFirstErrorCode I keep the return-on-first behaviour, so a null first entry gives null and does not fall through to a later entry. That keeps the meaning of "first" unchanged. In the matching method I check the entry and its code before calling equalsIgnoreCase. A null errorCode argument then simply yields false. The method already has some handling before its loop, which I leave as it is. The reporting format and its Locale.UK use stay the same.

Tests should cover a null list, which should give "" from both string builders and null from getFirstErrorCode. They should cover a list with a null entry mixed among valid ones, where the string output includes only the valid messages. They should also cover a list whose first element is null, and matching against an entry with a null code, which should return false without throwing.